When the first-time download runs over an organisation that is already stored, the "bump db version" step in FirstTimeDownloadActivity sets a version on the in-memory App object, and that value is never kept. The current database version should be recorded for that organisation so it is still there after the app restarts and the download is not mistakenly treated as out of date again.

Today, in the branch of FirstTimeDownloadActivity that runs when the download goes over an existing app, the code calls currentApp.setDbVersion(Plato.Companion.getDbVersion()) and then reloads the config through config.loadCurrent, ignoring the result. App has a dbVersion field that is filled from "db_version" in its JSON and changed by setDbVersion, but I see nothing that writes it back. The bump only lives on an object that is about to be replaced by the reload, so the version is probably lost. Rather than thread the version through App's serialisation and store, I'll keep it in AppPreferences next to the other per-level values such as the last analytics sync time. I'll add a setDbVersion(context, level, version) there that writes keyFor("DB_VERSION", level) into the "MyPref" shared preferences with commit. I'll then remove dbVersion, its parsing and its setter from App, so there is only one place that holds the version. Whatever reads the db version will need a look, so that it reads from preferences too.

For the test, I'll save an App whose id is the default level's organisation id into that level's store, so the download takes the existing-app path. Then I'll launch FirstTimeDownloadActivity with that level as the "level" extra. Finally I'll assert that "DB_VERSION_" plus the organisation id in "MyPref" equals Plato.Companion.getDbVersion(). That assertion assumes keyFor builds its key that way, which I should confirm.